Once the GIF behind the GIF style is gone, the detail screen has to keep working for every other style. Today nothing checks this. Say the user is at that point, picks a normal style, then the GIF style, then another normal style. The preview should still end up as a live bitmap that decodes to the original content. It must not be stuck on nothing or show a recycled bitmap. The GIF test should cover this path, so that a broken preview after the GIF is lost is caught instead of reaching users.

The GIF test has a helper, gifStyle, that opens the detail activity and taps the GIF style. It finds that style by walking the adapter of rv_icon until an ImageGroup has getDuration() of -1, scrolls to it, idles, and clicks its view holder. The new scenario needs that same tap sequence several times and for other positions too. I pull it out into a small static helper that takes the activity and an index, with a negative index meaning "the GIF style". gifStyle then calls it with -1. Keeping the search for the GIF's position inside the helper means the test never hard-codes where the GIF sits among the styles. That matters because the style list grows when templates are appended.

The new steps go at the end of the test that already leaves the screen with no GIF to read. They first tap style 0 and wait until iv_code holds a BitmapDrawable. That wait is deliberate: the activity probably ignores style clicks while a render is still pending, so the next tap has to come after that render settles. They then tap the GIF style. With no GIF left it should draw nothing, so there is nothing to wait for, and the test goes straight on to tap style 1.

The final wait asks for a BitmapDrawable whose bitmap is not recycled. It then decodes that bitmap and expects RAW. The recycled check is the part that matters. Style renders probably recycle the previous code bitmap, so an ImageView that still points at an old bitmap would show a drawable that looks fine but is dead. This wait only asks that whatever is shown be a live bitmap that decodes correctly. It does not prove that style 1's render in particular replaced style 0's. Decoding the result also covers the case where the screen shows a bitmap but an empty or broken one.

The test needs an extra import for BitmapDrawable. The fix itself lives in the activity, in how it handles the GIF style with no file, pending renders and a null codeBitmap. That still needs a look there, and this test is meant to guard it.